TranslatorState's static fields have misleading names. The theme colour sits in a field called voiceText, and the text colours, font size and ad action counter have similarly unrelated names. Activities share these values, so the names should say what they actually hold. Otherwise readers keep misreading what each screen sets and uses.

In MainActivity's onCreate I read the theme colour preference. The default is -26624, which is converted to "#ff9800" by dropping the alpha digits of the hex string. The result goes into TranslatorState.voiceText, which then colours the navigation bar, the status bar and the toolbar. The value has nothing to do with voice. Elsewhere, sourceText holds the translated-text colour, targetText holds the input colour, maxEntries holds the font size and selectedIndex counts actions toward an interstitial ad. Each name points the reader the wrong way.

I am renaming the fields rather than adding comments. Comments would leave every call site still reading voiceText. In this file only the theme colour is touched, and it becomes themeColor. Behaviour stays identical: same preference key, same default, same parsing. The other activities that read or write these fields must be updated in step, and I should also search the project for any remaining old names. No new test is needed beyond confirming the build succeeds and the colours still apply.